The payment screen test only checks that tapping the driver credit top-up button sends the "add credit in office" notification event. It never checks that the driver actually sees the notice with the right text and can dismiss it with OK. That path should be covered.

Right now the test in PaymentPresenterTest clears `sent` and clicks `driver_credit_info_top_up_button`. It then asserts that the only event sent is "SHOW_ADD_CREDIT_IN_OFFICE_NOTIFICATION=null", and stops there. Whatever handles that event and puts up the dialog goes unchecked. A broken dialog, a wrong message or a button that does nothing would still pass. I want to extend that same test so it follows the user's steps through to the end, rather than writing a separate test that would have to rebuild the page and repeat the click.

The dialog probably shows up asynchronously, so I wait with `AppStart.await` until `ShadowAlertDialog.getLatestAlertDialog()` is non-null. Then I check three things. The dialog's message must equal `R.string.text_add_credit_in_office` as taken from the page. The positive button's text must be "OK". After clicking it and idling the main looper with `ShadowLooper.idleMainLooper()`, the dialog must no longer be showing. That last check needs an `assertFalse` import. No production code changes.